The cloud-settings request service still calls a task-scheduler instance method and a context holder that no longer fit the reworked scheduling and application-context APIs. Because of this the service does not line up with the rest of the code. The send-task cancellation path and the setup path's context lookup need to use the current APIs so that the service builds and behaves as before.

When the send kind finishes and the alarm scheduler is active, the service reserves a cancel of the ongoing send task by calling reserveCancel on a taskScheduler field. The setup branch gets its Context from ContextHolder.getInstance().getApplicationContext(). Other files are being moved to newer entry points in the same sweep, such as AccountManager3.requireInstance and the application class replacing an older app context. This service has to follow, or it is left calling APIs that are on their way out. I'm switching to the static TaskScheduler.schedule(ongoing) and to AppContext.getInstance().getApplicationContext(), rather than keeping a scheduler instance around just for this one call.

The risk is in the meaning. The old call was a "reserve cancel", and the comment still says it reserves cancellation of the send task. I need to check that schedule(ongoing) really queues the cancellation and doesn't run the task again. I also need to check whether the taskScheduler field is now unused. A test should pin down that, with the alarm active, the ongoing task is cancelled. It should also check that the setup path still gets a non-null application context.